On the part-edit screen for speedy sales, the app crashes if the discount or reimbursement-price field holds something that isn't a complete number, for example a lone "." while the user is mid-typing. An empty discount field also crashes. This happens at the four places that pass the edited part onward: the intent extras built in three places and the request map sent to the server. A field that is empty or not a valid number should count as 0 so the flow carries on instead of closing the app. The reimbursement fee field can stay as it is.

Right now the discount is read with Double.parseDouble on the raw text of tvDiscount, with no guard at all. So an empty field or a partial entry like "." throws NumberFormatException. The reimbursement price is guarded, but only against emptiness. The code checks TextUtils.isEmpty on tvFinalPrice and uses 0 in that case, then parses otherwise. That still throws on ".", "-" or anything else the number input lets through before the user finishes typing. The same pair of expressions appears four times: one intent around line 1326, the request map around line 1881, and two more intents inside a later callback. The comments there note that these values come from the field text and not from contentBean, so whatever is on screen is what gets parsed.

The cause is simple: the text is parsed as if it is always a well-formed double. The isEmpty check only covers one of the ways that can fail.

I could extend the existing ternary to cover more cases, for example with a trailing-dot check. But that only lists failure forms one by one and would have to be copied four times for each of two fields. It is better to have one small helper that tries to parse and returns 0 when NumberFormatException is thrown. That covers empty text, a lone ".", and anything else unparseable in one place. It also matches the existing intent, since emptiness already meant 0 for the price. I'll add a private typedNumber(TextView) near the end of the activity and use it for Discount and ReimbursementPrice at all four sites. Its doc comment will say that it returns the typed number, or 0 when the field is empty or not a number. Since a plain try/catch replaces the TextUtils.isEmpty check, I need to confirm TextUtils is still used elsewhere in the file before touching imports. I'll probably leave the import alone. One thing to note: Double.parseDouble accepts some forms such as "1." or "1e2", and those still parse to numbers, which is fine.

ReimbursementFee is read from tvFinalFee with the same unguarded parse. The request leaves it out of scope, so I'm not changing it here. The map put of Discount overrides an earlier discount entry, and that ordering stays as it is. Only the value source becomes tolerant.

For tests, I want to check that ".", "" and a normal value like "0.85" produce 0, 0 and 0.85 in both the outgoing intent extras and the request map. I also want to confirm the screen no longer crashes when the user confirms with a lone "." in either field. A valid entry should still pass through unchanged, so existing behaviour for good input is preserved.